In the linkage detail list, device-send rows (scene trigger, app send, app sub-device send) break when the device name contains a '%'. The name is read as part of the format pattern, so it can show wrongly or the row can fail to render. Names should always show exactly as the user typed them, above the description. Also, when an item is moved to the end of the list, the filtered view is not brought up to date with the new order.

For SCENETRIGGERSEND, APPSEND and APPSUBSEND, the code joins getDevName() into the format string and passes only getDesc() as an argument. Any '%' in a user-chosen device name becomes a format specifier. Something like "50%" or "%d" then either throws or prints garbage, and the existing comment already admits this. The fix is to use a fixed "%s\n%s" pattern and pass both the name and the description as arguments. That keeps the same two-line layout, and the name is no longer treated as pattern text. Plain concatenation would also work, but keeping String.format matches the DALAYTIME branch and the others next to it. A null name would print "null", just as it did before with concatenation. The get(0) access is unchanged, so an empty custom-param list still needs a look.

The method that removes a bean and appends it to the end of getData() only calls notifyDataSetChanged(). The adapter probably keeps a filtered or grouped view that initFileters_new() rebuilds, and it goes stale after this reorder. I'll call it before notifying. A test should check that a name like "灯%d" or "100%" renders exactly, with the description on the second line. It should also check that after moving an item to the end, the filtered state reflects the new order.